The exam home feed adapter still uses scattered, per-row bean types and a separate one-off click listener class for nearly every "all/more" button. These have been consolidated into shared models and shared listeners elsewhere, so the adapter no longer fits the rest of the module. Rows should deserialize into the shared bean types, and each button should use the shared listener for its kind of link. Collaborating classes such as the shortcut click handler should be able to read the adapter's stage and subject directly. The feed should keep rendering and routing taps as it does today.

Right now each row renderer in KaoMainAdapter round-trips `dto.list` through JsonUtil into a type of its own. The shortcut row goes into Album and feeds ShortcutChildAdapter. Paper and limit rows go into MoreBean, the subject row into LinkBean, and the book row into BookListsBean. The primary rows use nested beans: PrimaryTagRecommendsBean.DataBean, PrimaryTagNewBean.DocumentListBean and PrimaryTagBean. Every "all" button gets a dedicated listener: FeatureAllClickListener, OrganAllClickListener, BookAllClickListener, LimitAllClickListener, MoreItemClickListener, PrimaryRecommendMoreClickListener, PrimaryNewMoreClickListener, and JumpTargetClickListener for jump slots.

The rest of the module has moved to shared beans in com.callalio.bean (Navigation, Album, BookLists, Document, RecommendsDataBean) and to a small set of reusable listeners. ShortcutClickListener now takes a ShortcutNavigationAdapter and reads `owner.adapter.stageId` in place of a static `departmentIdOf` helper. It also uses CommonUtils as an object, not through `.instance`. So this adapter has to follow. Shortcuts become Navigation rendered by ShortcutNavigationAdapter, and paper, limit, subject and primary-all rows become Album. Book becomes BookLists, primary-new becomes Document, and primary-recommend becomes RecommendsDataBean. The feature and subject buttons share LinkClickListener. Organ, book and limit share MoreItemClickListener2. Both primary "more" buttons share LinkClickListener4, and jump slots use LinkClickListener3. StringHelper is referenced the same way, as an object, in correctSpanCount.

I could keep the private fields and private helpers and pass values into the listeners through constructors. But the shared listeners already take the adapter itself, and the stage id lookup only exists to reach a private field. So I'm widening `stageId` and `subjectId` to internal. The same goes for `correctSpanCount` and `calculateSpanCount`, which code outside this class probably needs for the keyword grid now that it sits in separate classes. Internal keeps them in the module without making them public API.

Edge cases need care. Changing the target type of each JSON round-trip changes which fields survive. Album, for example, has to carry every field the paper, limit and subject child adapters read, so I need to look at those adapters and their layouts. `mapNotNull` still drops entries that fail to parse. One behaviour shifts in `setOnJumpTarget`: with `link ?: return`, a null link no longer installs a listener. Any listener from an earlier bind stays on the view, which contradicts the comment saying each call replaces the earlier one. That needs a deliberate look rather than being waved through. In the primary recommend and primary new rows, the `allBean?.let` guard is unchanged, so an unparsed `dto.data` still leaves the more button untouched.

Several other places have to change alongside this. ShortcutNavigationAdapter must expose its `adapter` as internal. The recent-album and recommend shortcut listeners now point at more specific adapter types with an `adapterContext`. KaoBannerAdapter takes MoreBean link entries. PaperHomeAdapter drops its own family of more-listeners for the shared ones. The PrimaryTagBean and OrganizationInfo imports should be checked to confirm they are still used here.

Tests should feed sample JSON for each row type through the adapter. They should assert that items deserialize into the new types with the fields the child adapters bind. A shortcut tap should send `adapter.stageId` as both departmentId and stageId, and `subjectId` should fall back to 0 without a user setting. The span helpers should keep their results: `correctSpanCount` still scales by 1.3 and truncates, so 10 maps to 13 and 3 maps to 3, and `calculateSpanCount` should give a full row for 0, negatives and anything above 23. Each more button should open the same destination it did before.